Two spots in the rain sound handler carry throwaway local variables: the per-position cooldown offset is copied into a second variable, and blocksRain aliases mc.level before using it once. The wanted outcome is tidier code with identical behaviour.

In the candidate loop, the cooldown comes from soundCooldownOffset.computeIfAbsent with a random value below 100. It is first stored in an int named offset and then copied into a long named cooldown, which only feeds the comparison against currentTime minus lastTime. I can assign the computeIfAbsent result straight to the long, because the int widens on its own. The value, the lookup and the fact that the map keeps entries across cycles all stay the same. In blocksRain, the null check on mc.level already returns false early, and the ClientLevel local is used exactly once. Calling mc.level.getHeight directly reads just as clearly.

This is a refactor with no change in behaviour. The import of ClientLevel may become unused, so I need to check whether anything else in the file still refers to it. A test would only need to confirm that the cooldown skip and the Y-versus-heightmap comparison behave exactly as before.